The Wi-Fi reconnect test in TwoPhonesTest reads the service's private wifi lock through hand-rolled java.lang.reflect code: it looks up the field, forces it accessible, casts the result, and asks the phone for the service again on each read. This is noisy and out of step with the Robolectric tooling the test already uses. The test should read the lock more simply and check exactly the same thing.

Right now aWifiReconnectServesAgainWithoutAnotherWifiLock gets a Field for "mMediaServiceLock" from DLNAMediaService, calls setAccessible, and casts the result of lock.get to WifiManager.WifiLock. It does this once before the connectivity broadcasts and once after, each time calling mPhone.service(DLNAMediaService.class) again. The test already depends on Robolectric, and Robolectric's ReflectionHelpers.getField does the lookup, the access change and a generic return in one call. I'll use it, which lets the java.lang.reflect.Field import go. I won't add a local helper of my own, since the library already covers this and it's a single test.

I'll also fetch the service once into a local and read the field from that same object both times. That does change what the test assumes: it now requires the service instance to survive the two CONNECTIVITY_ACTION broadcasts, with only its lock replaced. That is probably the intent, since the comment speaks of "the service" reacting to the change, but it is worth confirming that mPhone.service returns the same instance across mPhone.run. If it does, the assertion is unchanged in meaning. It should still pin down three things: the lock after reconnect is a different object, the old lock has been released, and the new one is held. The browse check at the end should still return one item. No other file needs to change.